The user-info presenter's profile update and avatar upload requests are scheduled with an unclear call, `Schedulers.b()`, instead of RxJava's IO scheduler. Other presenters share the same problem. Both requests should do their network work and unsubscription on the standard IO scheduler so the code builds and is readable. Results should still be delivered on the main thread.

In UserInfoPresenter, both updateUserInfo and uploadAvatar pass `Schedulers.b()` to subscribeOn and unsubscribeOn. It is unclear what `b()` is meant to be. It is not part of RxJava's public Schedulers API. For a Retrofit call, the intended scheduler is almost certainly the IO one, which is what these blocking HTTP requests need. I am replacing both calls in both methods with `Schedulers.io()`. The rest of each chain stays as it is: the lifecycle binding to ActivityEvent.DESTROY, observeOn(AndroidSchedulers.mainThread()), and the Consumer callbacks.

I considered `computation()` or `newThread()` and rejected both. Network calls belong on io, and the sibling presenters get the same fix: MineFragmentPresenter, ModifyPasswordPresenter, TabFragmentPresenter, UpdatePresenter, FeedbackPresenter, TaskDetailPresenter and LessonDetailPresenter. Using the same scheduler everywhere keeps the presenters consistent. I still need to check this file's imports, because they should resolve to io.reactivex.schedulers.Schedulers. A test should confirm that each request subscribes off the main thread and delivers its callback on the main thread.